Progress dialogs that our view models show during background loads such as fetching logs, RCAs, notifications, attachments and login can outlive the screen that opened them. Rotating or leaving the screen mid-request leaks the dialog window or crashes later. Every such dialog should close automatically when its screen is destroyed.

Right now each AsyncTask's onPreExecute builds a ProgressDialog from the stored context, sets its message and spinner style, and calls progressDialog.show() directly. The only thing that closes it is the task's own completion path, except that the dialogs never marked non-cancelable, such as the comments and phone-registration ones, can also be dismissed with the back key. If the activity behind that context is destroyed first, through rotation, back navigation or the system reclaiming it, nothing dismisses the dialog. That is the classic leaked-window case. A later dismiss against a dead window can also throw. The same pattern repeats across many view models: AuditLogViewModel, the RCA, customer, notification, attachment, comments and login ones.

I don't want to add onDestroy bookkeeping or a cancel hook to each view model. Instead I'll add one helper on AppUtils, showUntilDestroyed, reached through getInstance(). It shows the dialog and ties its dismissal to the owning activity's lifecycle. Every call site then becomes a one-line swap, and the setup calls before it stay as they are. The helper probably needs to handle a context that isn't a lifecycle owner by simply showing the dialog. It should also skip showing when the activity is already finishing. The dismiss calls in onPostExecute still need a look to confirm they tolerate an already-dismissed dialog. A test should open a screen, start a fetch, destroy the activity, and check that the dialog is dismissed without a leaked window.